The discover screen's view model no longer builds against the updated shared modules. The base view model has moved packages, and app info is now fetched as a result instead of being read from a cached LiveData. The saved error-notice id is held by a separate local repository. The discover repository's accessors, the article data fields and the tiara tracking helpers have all changed shape. Bring the view model up to date so the screen builds and behaves as before. The notice must appear only once per key, and clicks and impressions must keep reporting the same values.

Today the view model extends a `BrunchViewModel` from the app's common package and builds `discoverTypeList` with `Transformations.map`. It reads the notice synchronously from `appInfoRepository.appInfo.value`, and it keeps the dismissed notice key through `appInfoRepository.getErrorNoticeId()` and `setErrorNoticeId()`. It calls getter and setter functions on the discover repository, treats `isShowProgress()` as a function, and hands named arguments to `TiaraUtils`. None of those signatures exist any more, so the fix is mostly a faithful translation that keeps behaviour the same.

The largest semantic shift is app info. It now comes from a suspending `getAppInfo()` that returns a `Result`, so `showNoticeIfNeeded` and `onClickErrorNotice` have to run inside `viewModelScope.launch`. I only act on `Result.Success`, which matches the old behaviour of doing nothing when the cached value was null. The notice rule stays as it is: post the title only when `open` is true and the key differs from the stored id. That stored id now comes from the injected `LocalInfoRepository`, so the constructor gains that dependency, and the Hilt binding for it probably needs a look. In `onClickErrorNotice` the view is still hidden at once. The key is saved and the URL is posted only after the fetch succeeds, so a failed fetch leaves the notice unrecorded, as a null value did before. There is a comment about init-block ordering, so I also want to check where `showNoticeIfNeeded` is called. If it runs before `_showNotice` is assigned, launching it in the scope does not by itself make that safe.

For tracking, the new helpers rename their parameters, and the mapping has to be exact, not just compile. In `createClick` the old positional `code` becomes `layer3`, index becomes `orderNum` and title becomes `copy`. In `createMeta`, code becomes `category` and title becomes `name`. In the impression content, `impressionId`, `code`, `title` and `author` become `impId`, `category`, `name` and `provider`, and the list is passed as `viewImpContents`. Click sending moves to `BrunchTiara.trackClick` with `eventMeta`. I make the class implement `TiaraListener` by delegation to `TiaraDelegator` rather than hand-writing the listener methods, so it gets the shared default behaviour. The shared `DiscoverType` now carries `layer1`, `impType` and `impArea` names, and the brunchbook pages share the `layer1` value "brunchbook". This method's own `layer1` and code choice should therefore still tell those pages apart.

The remaining changes are mechanical. `cachedList` and `discoverPopularMaxLine` become properties, and `isShowProgress` becomes a property. The ktx `map` replaces `Transformations.map`, keeping the color-map clear so cached colors tied to old positions are dropped. The article key list becomes an `ArrayList`, which the code consuming it probably expects.

The brunchbook `DiscoverArticleData` now uses `title`, `targetReader`, `description` and `brunchbookReadRate`, and it requires `color1` to `color3`. I pass null for the colors because the book info provides none, and the view layer should already cope with missing colors. That still deserves a check.

Tests should pin down four things. First, the notice is posted exactly when it is open and its key differs from the stored id, and not after the id is saved. Second, `onClickErrorNotice` stores the key and posts the URL only on success. Third, clicks and impressions send the same code, page number, title, author and image values under their new names. Fourth, setting a new converted list clears the color map and emits the mapped types.